The channel manager has two grids, "my channels" and "more channels", and their adapters each keep their own copy of the same list handling: counting, fetching items and ids, appending and removing. The copies can drift apart, so a fix made in one grid can be missed in the other. The "my channels" grid should share the other grid's list handling and keep only what is its own: the selected channel, the edit-mode remove marks, drag moves and change detection. Adds and removes must still reach the list it is given.

Today MyChannelAdapter extends BaseAdapter and holds its own final channels list. getCount returns 0 for a null list and the size otherwise. getItem returns the list entry and getItemId returns the position. addChannel appends to the list, and removeAt removes an entry and then shifts selectedPosition: it moves down when the removed entry sat before the selection, and goes to 0 when the selected entry itself was removed. MoreChannelAdapter keeps its list the same way, so these plain list operations exist twice.

I plan to have MyChannelAdapter extend MoreChannelAdapter and pass the list to super. Then the field, getCount, getItem, getItemId and addChannel come from the parent, and removeAt becomes an override that keeps the selection logic. For this to compile, MoreChannelAdapter must have a constructor that takes an ArrayList<Channel>, a channels field that subclasses can reach, and a removeAt that can be overridden. I still need to check all three. The constructor fills originalIds through getCount, which is only valid once super has stored the list, and calling super first guarantees that. I should also confirm the parent's getCount still guards against a null list, since the loop relies on it. MyChannelAdapter presumably keeps its own getView for the accent colour and the remove marks, so I need to make sure that getView overrides the parent's rather than the parent's drawing showing through. Finally, I should look for callers that test against MoreChannelAdapter, since a MyChannelAdapter will now pass that test.

A test should check several things. Adding and removing through the adapter must change the very list passed in. removeAt must still move the selection as before, for a removal before the selection and for removing the selected entry. getCount and getItem must match the list, and the original-order check must still report no change until something is edited.